The pairing prompt misbehaves in three ways. If a pair request arrives while the main screen is in the background and the screen is then recreated, the prompt never appears, because the old screen's dialog is stale. The Yes or No answer does not say which instrument it is for, so with two instruments waiting the wrong one can be paired. The minimum-version check for connected Oudies compares versions as decimals, so "6.10" is treated as older than "6.9". The prompt should reach the user on the current screen, the answer should pair only the instrument asked about, and versions should be compared number by number.

Right now onResume shows the pending pair dialog only when dialogPair is already non-null, not showing, and the activity is not finishing. dialogPair is probably a static field, since the tests read MainActivity.dialogPair. It is built against whichever activity instance created it. onDestroy dismisses incompDialog but never touches dialogPair. After a recreate, the field either points at a dialog tied to a destroyed window or is missing altogether, so the pending request is never shown. I will dismiss and null dialogPair in onDestroy. In onResume I will rebuild it with generatePairDialog().create() when it is null, then apply the existing showing and finishing checks. If the activity is finishing, showPairDialogOnResume stays set, as it does today.

The answer message is Message.obtain(null, 56, arg, 0) with no identifier, so the service has to guess which client it refers to. generatePairDialog already looks up the client by lastUIDP. I will capture that value in a final local when the dialog is built and pass it as the message's obj in both the Yes and No handlers. Reading lastUIDP inside onClick would be wrong: a second request arriving before the user answers would redirect the answer. The service's handler for message 56 has to read msg.obj and act only on that client. That side still needs a look, and there is probably a matching change there.

For the incompatibility check, versionToFloat turns "6.10" into 6.1, which is below 6.9. CheckVersions now offers compareVersions, which compares dotted numbers one by one. I will use it for the less-than test. I will keep the float conversion only as the existing guard: -1 means no usable version, and in that case nothing is triggered. Comparing the raw strings would be wrong for the same reason the float comparison is.

Tests should pin three things. Answering the first of two connected instruments must pair only that one, and the second must stay unpaired and unanswered. A pair request arriving while the screen is stopped must show the dialog once the screen is recreated. A version such as "6.10" must not trigger the incompatibility notification against a minimum of "6.9".